SuggestsRequestSerializer refers to the request's action type under a name that does not match how that type is declared and referenced elsewhere in the project, so the serializer does not line up with the rest of the model code. It should point at the same action type everything else uses, so that suggestion requests build and deserialize consistently.

Right now the serializer imports SuggestsRequest and reaches the action through it as SuggestsRequest.Action. It uses that type for the local `action` variable, which starts as null, and for the cast when element index 1 is read through decodeNullableSerializableElement, which sets bit 2 in seenMask. The type the project actually exposes is probably a top-level class named SuggestsRequest$Action, which is an unusual name. The dotted nested form therefore probably does not resolve to it. The fix is to import SuggestsRequest$Action directly and use it in both places. I will not add a nested Action to SuggestsRequest just to satisfy this one file, because sibling serializers are being aligned the same way. FinalSuggestRequest moves to FinalSuggestRequest$Action, and the footer and cart upsell types move to their flattened names.

Nothing else in the decode loop changes. The serializer lookup through serializers[1], the mask bits and the null default all stay as they are. I still need to check whether SuggestsRequest is referenced anywhere else in this file before I drop its import. A test should decode a payload that has an action and one that omits it. It should assert that a present action comes back as the expected type with bit 2 set in the mask, and that a missing action stays null.